The retrogrades screen no longer builds because the retrograde model no longer offers the start-date and end-date accessors that the activity and its adapter call. The screen should compile again and still show the loaded year in its title and cover the same year.

Right now showRetrogrades sets the action bar title from getStartDate().get(Calendar.YEAR), and MyHFRetrogradeAdapter reads getStartDate() and getEndDate() into its startDate and endDate fields. The model's accessors are now getCalendarFirstJanuary() and getNextYearCalendar(), so both call sites must move to them. I'm not adding old-named delegates to the model. The title only needs the year, and the first-January calendar carries the same year the old start date did, so the visible text should stay the same.

In the adapter, startDate maps to the first-January calendar and endDate to the next-year calendar. The end bound should probably be treated as exclusive, but how the adapter uses endDate still needs a look. A test should confirm that the title shows the loaded year and that the rows cover exactly that year, with no entry from the next year slipping in.